Several app-level flags and IDs never reflect what the app has saved. Once registration finishes, or the setting status or transfer event is sent, or a transfer is tracked, the matching check on the app settings still says false. The app and device UUIDs also come back empty. The code that relies on these values therefore repeats steps that are already done, or treats a registered install as new. Each of these reads should return the value the app last stored, and keep its old default when nothing has been stored yet.

In AppSetting, getAppUuid, getDeviceUuid, isRegistrationCompleted, isSettingStatusSent, isTransferEventSent and isTransferTracked each return a private field and nothing else. The class comment says these fields exist under the called names only where nothing else holds them. So, as far as I can tell, no loader fills them, and the getters return null or false regardless of what has been recorded. The values are probably written to the value preferences under the same names ("appUuid", "deviceUuid", "registrationCompleted" and so on). I still need to confirm that every writer uses that store and those exact key strings.

My fix is to have each getter read SettingManager.getValuePrefs with the application context from IxdadexConnectApplication.getContext(), under the getter's own key, and pass the existing field as the default. When nothing has been stored, the result stays what it is today. I could instead copy these keys into the fields when SettingManager builds an AppSetting. But callers may keep an AppSetting instance across a write, and a snapshot would then go stale. Reading the prefs on each call avoids that and keeps the change inside the getters. The same pattern is being applied in AppManageSetting (firstDataTransferCompleted, firstTrackingSent, noDeviceTracked) and CloudSetting (secretQuestionCount, uploadErrorCount), so the settings classes behave consistently.

There are edge cases to check. getContext() has to be non-null whenever these getters can run, including early at startup and in Robolectric tests before the application is set up. The type of each read has to match what the writer stored: getString for the UUIDs and getBoolean for the flags. A mismatch would probably throw a ClassCastException rather than fall back to the default. Each call now does a preferences lookup. That should be cheap, but I'll check whether any of these getters sits in a tight loop.

A test should write each value through the app's normal path: complete registration, mark the setting status and transfer event as sent, track a transfer, and assign the UUIDs. It should then fetch AppSetting again from SettingManager and assert that each getter returns the stored value. A second check should confirm that on a fresh install with nothing stored, the flags read false and the UUIDs read as their unset defaults.